When a caller asks fetchBytes for a certain number of retries and a certain delay, those values are ignored. A download from an unreachable server keeps waiting on fixed retry settings for far longer than asked. Callers need their retry count and delay honoured.

Today fetchBytes accepts retries and delay but never uses them. Inside its loop of four attempts it always calls downloadBytes(url, 5, 5000L). So every caller gets five retries with a 5000 ms delay, whatever it passed. Against a dead host that means a thread stuck far longer than the caller planned for. The fix is to hand the caller's retries and delay straight to downloadBytes. I am not inventing a new default or clamping the values, because the signature already promises to take them.

The outer loop of four stays, so the caller's settings still apply up to four times over. A test has to allow for that multiplication. For the test I bind a ServerSocket on port 0, note the port and close the socket. Connecting to 127.0.0.1 on that port should then be refused quickly rather than hang. I run fetchBytes with one retry and a 200 ms delay on a separate thread, join it for 5000 ms, and assert that it has finished. Under the hardcoded 5000 ms delay the thread would very likely still be waiting at that point.